Several screens, including the intruder-photo delete prompt, the all-files-access permission prompt and the share delete prompt, are moving from building material dialogs directly onto our shared confirm-dialog builder. The builder does not yet cover everything these callers need. Some callers ask for a light theme through a theme-mode setting and for a body font under the name "content typeface", and neither is recognised. A dialog given only a message and a sub-message, with no title, shows the message as body text and silently drops the sub-message. These dialogs should look and read the same as before the migration.

Today `build()` picks the theme by adding `style`, `viewMode`, `buttons`, `dialogStyle` and `overlay`. If the sum is greater than zero it uses `Theme.LIGHT`, otherwise `Theme.DARK`. The body typeface is the first non-null of `messageTypeface`, `bodyTypeface`, `bodyFont`, `regularFont` and `subMessageFontFace`. The title is set only from `title`, and the body text is `first(content, message, subMessage)`. So when a caller gives a `message` and a `subMessage` with no title, only the message appears and the sub-message is lost.

The builder already accepts many aliases per setting, so the least disruptive fix is to keep that pattern. I'll add `themeMode` as one more int in the light-theme sum, and `contentTypeface` as another candidate in the body-typeface chain. I'm placing `contentTypeface` right after `messageTypeface`, so it wins over the older body aliases but not over the primary name. The intruder-photo screen can then set `themeMode = 1` and get the light theme it had before.

For the missing title, I'll compute a `heading` and a `text`. Only when `title` is null and both `message` and `subMessage` are non-null does the message become the heading and the sub-message the body. A dialog with a real title, or with just one of the two strings, keeps today's selection. The theme is still a plain sum, so any positive flag on its own gives the light theme, and the default of all zeros stays dark.

A test should pin down three things. First, setting only `themeMode` yields the light theme. Second, `contentTypeface` is applied as the body font when `messageTypeface` is null. Third, message plus sub-message with no title produces the message as the title and the sub-message as the content, while title plus message behaves as before.